The live TV channel-play test only checks that the share button is visible, so it never confirms the button does anything. The test should tap share, confirm the share dialog opens with its Kakao option showing, then close it before the shopping checks continue.

Right now the channel-play test in LiveTvTest starts the activity, calls showChannelPlay("108", "all"), waits until play_channel_cp_name reads "CH20. 홈쇼핑 라이브", and then only asserts that player_share_btn is VISIBLE. That check passes even if the click handler is missing or the share dialog fails to build. I want the test to exercise the real interaction. So I perform a click on player_share_btn and then ask Robolectric's ShadowDialog for the latest dialog. I assert that btn_kakao inside it isShown(), which means the layout inflated and the dialog is actually displayed.

After that I dismiss the dialog. If I leave it up, it could get in the way of the later clicks on player_shopping_btn and player_homeshopping_btn_1 or confuse the started-intent check. I need to import ShadowDialog. Nothing outside the test changes.